The email login screen talks to Google Play Services and the support fragment library through short, unclear method names such as a(), b(), e(), g() and j(). Nobody can tell from reading it what connects, disconnects or builds anything, and the pager adapter's base class and the sign-up task's start call are just as unclear. The login flow needs to call these libraries by their documented public names so that it reads clearly and can be reviewed and maintained. Smart Lock prompts, fragment lookups and sign-up must behave exactly as they do today.

Right now EmailLoginFragment builds its GoogleApiClient with a(Auth.d) followed by b(), and connects in onStart with e(). In onStop it checks j() and then calls g(). The Smart Lock request is built through builder.a(true) and builder.a(), sent with Auth.g.a(...).a(callback), and read back through b(), d(), e() and a() on the result and the Status. From context these are adding the credentials API, building, connecting, checking whether it is connected, disconnecting, requesting and reading the result. Nothing in the names says so, and that is the problem: the file cannot be checked against the library documentation, and an IDE cannot help with it.

I'm going to map each call to its documented name. That gives addApi(Auth.CREDENTIALS_API), build(), connect(), isConnected() and disconnect() on the client. On the request side it gives setPasswordLoginSupported(true), build() and Auth.CredentialsApi.request(...).setResultCallback(...). On the result it gives getStatus(), isSuccess(), getStatusCode() and getCredential(), and on the credential getId() and getPassword(). In startResolution, c() becomes hasResolution() and a(activity, code) becomes startResolutionForResult. The fragment manager calls become findFragmentByTag("SignUp") and getFragments(). The anonymous ResultCallback must implement onResult. If I only change the call sites and leave the callback named a, the @Override no longer matches the interface's method and compilation fails.

Two more changes need thought. LoginPagerAdapter extends an unclear PagerFragmentAdapter. I'll make it extend FragmentStatePagerAdapter and add its import. The constructor still passes the FragmentManager to super, and getCount still fixes the pager at two pages, so paging should not change. The sign-up path calls authorize() on OAuthTask. I'll switch it to execute(), the standard way a task of this kind is started. I want to confirm OAuthTask really exposes execute() with that meaning before relying on it.

This is not a change local to this file. LoginFragment uses the same client builder, connect and isConnected calls and transaction methods. LoginEmailStepFragment and LoginPasswordStepFragment look up "EmailLoginFragment" by tag. RatingCommentFragment renames its callback methods to onAction and onSuccess and starts FeedbackTask with execute(). All of these have to move together with the shared interface and task classes. The rest of the project still needs a sweep for leftover single-letter calls into these libraries.

Behaviour has to stay the same, so I'll keep the literal values as they are. The resolution is still started only when the status code equals 6, with request code 3, and onActivityResult matches on that. The isResolving guard still blocks a second prompt. onStop still disconnects only when the client reports it is connected. fillFromCredential still skips null entries from getFragments(), which matters because that list can contain nulls, and it still stops at the first LoginEmailStepFragment. The sign-up branch still looks up "SignUp" twice and casts to LoginFragment. I'm leaving that duplication alone in this change rather than mixing cleanup into a pure rename.

A test should pin down the credential flow. A successful request should fill the email step with the credential's id and password and log the RetrievedSmartLockCredential event. A status code of 6 that has a resolution should start exactly one resolution with request code 3, and a repeat onStart while that resolution is open should not start another. Any other failure code should do nothing. It should also check that onStop disconnects only a connected client, that the pager reports two pages, and that sign-up passes the email-and-password credentials to the task and starts it.